The settings screen no longer fits the reworked base sign-in fragment that all signed-in screens share. The base class now reaches its view model through an accessor method and asks each screen to supply its own data-loading hook. The settings screen should build against it again with the same behaviour. When the base class asks it to load data, it should check whether an automatic backup is due. The other screens are being brought in line at the same time, and settings is the one left. Without it the app does not build and auto-backup is never checked from settings.

Right now the settings fragment treats the base class's view model as a property. It casts `viewModel` to `SettingViewModel?` when it binds the settings, backup and restore observers in `onActivityCreated`, and again when item 3 is clicked to call `startRestore()`. It has no override of the base class's data hook. Its view lookups call `requireView().findViewById<T>(...)` and use the result directly to set visibility, install adapters, or anchor a Snackbar.

The base sign-in fragment is changing underneath it. The sibling screens show the new contract. `BookListFragment` now calls `getViewModel()?.checkAutoBackup()` and declares an empty `fetchData()`. `ChaptersFragment` also gains an empty `fetchData()`. `SearchFragment` overrides `getScale()` as a function and uses `fetchData()` to clear its view cache. So the base class exposes its view model through `getViewModel()` and probably declares `fetchData()` as abstract. The settings fragment won't compile until it follows suit. I'll replace each `viewModel` cast with `getViewModel() as SettingViewModel?`, keeping the safe `?.also` and `?.startRestore()`, so a missing view model is still a no-op instead of a crash.

For `fetchData()` I could copy the siblings and leave it empty, but settings is where backup and restore live. Asking the view model to `checkAutoBackup()` when the base class requests fresh data seems the natural behaviour, and it mirrors what `BookListFragment` already does in its init path. I'll keep it behind the same nullable cast, so a call before the view model exists does nothing. I still need to look at when the base class calls `fetchData()`. If it runs before `onActivityCreated`, the call will probably be skipped silently, and if it runs often the backup check may fire more than once. I'll confirm that `checkAutoBackup` on `SettingViewModel` tolerates repeated calls.

For the view lookups, I'll add `!!` after each `findViewById` result: `rvSettings` in both places, every `progressView` visibility toggle in the restore and settings handlers, and the `container` FrameLayout passed to `Snackbar.make`. That makes the non-null assumption explicit at the lookup, so a missing id fails right there with a clear error rather than somewhere less obvious. The alternative is `?.`, which would quietly skip UI updates and hide a broken layout, and I'd rather fail loudly. The observers are still bound to `viewLifecycleOwner`, so the handlers only run while a view exists, and `requireView()` stays correct.

Other files also need a look. The siblings are switching from the old `R_ids` import to `R.id as R_ids`. The chapters screen is renaming ids, and the book list listener callback is renamed to `onItemAction`. None of those touch this fragment's references to `R.id.rvSettings`, `R.id.progressView` or `R.id.container`. I should still confirm those ids exist in the settings layout, because with `!!` a missing one becomes a crash. Any other subclass of the base fragment that doesn't yet implement `fetchData()` will also break the build.

A test should pin down three things. Calling `fetchData()` on the settings fragment should trigger `checkAutoBackup()` on `SettingViewModel`. Clicking item 3 should still call `startRestore()`. Loading, Success and Error resources should still toggle `progressView` between visible and gone. The Success path for settings should still install a fresh `SettingAdapter` built from `resource.data`, and a restore Error should still show the generic "something wrong" Snackbar before `showError`. It's also worth checking that `fetchData()` with no view model does not throw.